Several activities hard-code magic request codes. The image-picker result is checked against a bare 2083. The write-storage permission request and its @PermissionSuccess handler both repeat a bare 288. A nickname click handler is bound to a raw numeric view id. These values have to stay in sync by hand, and a mismatch silently breaks the image picker or the QR code display. The codes should be named and shared so that each request and its handler visibly use the same value.

Right now UserInfoAty's onActivityResult switches on the literal 2083. That is the same value BaseAty keeps in its private REQUEST_SELECT_IMAGE, the code startSelectSignImageAty uses. EvaluateAty compares against the same literal. The permission flow in UserInfoAty and ExpandAty calls requestPermissions(288, …) and pairs it with @PermissionSuccess(requestCode = 288). The comments warn that the two must match or the picker never opens and the member number and QR code never appear. Nothing enforces that match, and 288 is duplicated across files.

For the picker, the best source of truth is the constant BaseAty already defines. I'll widen it from private to protected and refer to REQUEST_SELECT_IMAGE in subclasses, rather than add a second copy elsewhere. The permission code has no home yet. Because an annotation argument must be a compile-time constant, I'll put a static final int PERMISSIONS_WRITE_EXTERNAL_STORAGE in the shared Constants class. Both the call and the annotation will use it, and each activity imports Constants. I'll keep its value at 288 so behaviour doesn't change; that still needs checking when I add it. ChangeNicknameAty's @Event(2131624136) will switch to R.id.fbtnSave, which is probably the id that number stood for; I need to confirm that before swapping. No logic changes here. A check should confirm that picking an avatar still uploads the first path, and that granting storage permission still opens the picker and shows the QR code in ExpandAty.